On the anime details screen, the trailer button does not play the anime's trailer. The in-app player opens with the wrong media: the anime's original name is where the trailer link should be, and the trailer link is where the title should be. Tapping the trailer button should play the anime's preview video in the in-app player, titled with the anime's original name.

In AnimeMenuClickListener, the trailer case reads the original name into titleStr and the preview path into a variable named posterStr, under a comment that sets the preview path against the poster. It then calls AppUtils.startTrailer(act3, titleStr, posterStr, ...). From the fix I plan, startTrailer's second parameter is the trailer to play and its third is the title. So the name is handed over as the media address and the preview path as the title, and the player gets nothing it can play. The fix is to pass the preview path second and the title third. I'll rename posterStr to trailerStr and reword the comment so the mix-up doesn't come back. The wifi-only guard and the backdrop and overview arguments stay as they are.

The home-screen anime details test already opens the screen and checks the name, episodes and cast, so I'll extend it there. It should click binding.actionButton and take the next started activity. It should check that this activity is EasyPlexMainPlayer. It should also check that the PlaybackItem in "easyplex_media_key" has a URI equal to the backend's sample trailer URL. That URI check would have failed with the swapped arguments.